Session changes such as logout are announced through a different event dispatcher than the one the rest of the app now posts to, so listeners there probably miss them. UserSession should post its login event through the shared dispatcher and persist tokens with the store's string-specific write call.

Right now UserSession writes the access token, session id and refresh token with a generic store.put. When it clears the session, it posts LoginEvent(4) through EventDispatcher. Elsewhere, JsMessageRouter and WebViewHelper are moving from EventDispatcher2 to ActionEventDispatcher. If UserSession keeps posting on the old EventDispatcher, subscribers that only register with ActionEventDispatcher probably never see the logout event. So I'll post LoginEvent through ActionEventDispatcher and switch the writes to putString, which is probably what the store's API expects now. That part still needs a check.

The null check on store stays, and the in-memory fields are still updated only when store is non-null. I still need to make sure every subscriber to LoginEvent is registered on ActionEventDispatcher. A test should check that clearing the session stores empty strings for both tokens and delivers LoginEvent with value 4 to an ActionEventDispatcher subscriber.